The five large ad view holder still refers to `fiveTitleView` and `fiveDescriptionView` on its layout binding. The layout now exposes those text views as `subtitleView` and `badgeView`, so the holder no longer matches it. The ad's title and description text should land in the renamed views. Those same views should still be registered as the ad's clickable views, so the ad keeps rendering and tracking clicks.

Today the bind block adds the ad view to `frame` and sets `binding.fiveTitleView.text` from `five.b()` and `binding.fiveDescriptionView.text` from `five.c()`. It then loads the bitmap through `five.e`. Finally it passes the root, `iconView` and a list of the two text views to `five.f`. The binding class probably now generates `subtitleView` and `badgeView` in place of the old names, which is why the old references have to go. I point both the text assignments and the list given to `five.f` at the new names, so the registered views stay the same views whose text is set. I keep the order title-then-description, and I leave the `onClick` interceptor and the bitmap handling alone.

Other holders in the project are moving to renamed binding members too, like `videoView`, `setClickListener` and `setHidden`. I still need to check that the layout really declares `subtitleView` and `badgeView` and that no other code reads the old IDs. A test should check that both views show the ad's `b()` and `c()` text and that `five.f` receives them along with `iconView`.